The test class carries two nearly identical receiver stubs for IPeriodicPacketReceiver. One records periodic signals and the other records on-demand signals, and they differ by a single line. Keeping both means every change to the interface has to be mirrored twice. Tests should use one receiver that records whichever kind of signal an app is sent. Test behaviour must not change.

At the moment receiverInto builds a stub whose onSignalReceived adds to the given list, and whose onDemandSignalReceived is empty. Further down, onDemandInto builds a second stub that does the reverse: onSignalReceived is empty and onDemandSignalReceived adds to the list. In both, onSignalSubscriptionStatusReceived does nothing. The duplication only exists because each helper ignores the other kind of callback. A sibling test class is being tidied the same way, with its repeated link-and-bind setup pulled into one helper, so it makes sense to collapse these stubs too.

I'll have receiverInto also add in onDemandSignalReceived, update its doc comment to say it keeps periodic or on-demand signals, delete onDemandInto, and point everyQueuedOnDemandRequestIsAnswered at receiverInto. The risk is that a test could now pick up both kinds of signal in one list. The periodic tests match on content such as "\"Value\":\"12078\"" via anyMatch, so a stray on-demand answer shouldn't break them. The on-demand test sends 1001 queued requests, and if it counts answers, a periodic signal arriving on that receiver could inflate the count. I need to check how it asserts, and whether that receiver is ever subscribed to periodic signals, before relying on it unchanged.